The grid screens still use the old in-house DataGrid widget from the testfixgrid "old" package. We want them to use the TableFixHeaders library grid, which keeps header rows and columns fixed while scrolling. The binding classes must expose the new grid type so screens can drive it.

Right now GridScreenBinding hands the constructor of its parent, BaseGridBinding, the view at bindings[2] cast to DataGrid and the view at bindings[1] cast to LinearLayout as the progress container, and keeps slot 0 itself as the LinearLayout rootPanel. The parent stores these in the public final fields datagrid and progressContainer. Once the layout XML holds a TableFixHeaders view at that position, the DataGrid cast would fail at runtime. So the cast, the import, and the parent's field and parameter types all have to move to com.inqbarna.tablefixheaders.TableFixHeaders together.

I'm keeping the field name datagrid, so callers that reference binding.datagrid still compile. Any code that calls DataGrid-specific methods on that field probably needs a look, and so do the layout files and adapters. The bindings-array slot order stays the same. A test should inflate the screen layout and check that datagrid is a TableFixHeaders instance and that progressContainer still resolves.